The upgrade screens should show when the app was installed and which version is running, but nothing records either. The install time should be the moment of the very first start, and later starts must not overwrite it. The current version should also be available to those screens.

Today KcApplication.onCreate initialises the SDK and the crash handling and stores nothing about the install or the version. The upgrade pages read their values from KcUserConfig, so they have nothing to show. The application start is the one place that runs before any screen, so I store both values there. I write "InstallTime" only when KcUserConfig.getDataString returns an empty string, formatted as "yyyy-MM-dd HH:mm". That guard keeps a later start from replacing the first time. I write "DfineV" from AppConfig.versionName on every start, so after an upgrade it already holds the new version. The name "DfineV" is odd, but I keep it because the upgrade screens probably read that exact key.

A test should show three things. After the first start the stored time begins with today's date. A start with a time already set leaves it alone, so calling onCreate again keeps "2026-01-02 08:30". One upgrade activity shows the install-time label with the stored time, and the other shows the text "当前版本：V " followed by the version.